The message dialogs in EditTimersFragment do not compile, because they pass `binding.n` to `setContentView`, and no such view exists on the binding. Every place that builds an OK-button message dialog needs to use the binding's real root view, so the fragment builds again and those dialogs show their title, message and OK button as they should.

Three places in the fragment inflate a message-dialog binding. Each one wires `okButton` to the listener, sets `titleText` and `messageText`, turns off cancelling and makes the window background transparent. Then each one passes `binding.n` as the dialog's content view. `n` is not a member of a view binding, so the call does not resolve. The layout's top view is exposed as `root`, and that is what `setContentView` expects. The fix is to use `binding.root` at all three call sites. I don't want to rename anything in the layout or add a helper to cover the odd `n` name, because that would add risk for no gain.

No other files change, but some of them probably carry the same `.n` pattern. They still need a look. A test should show that each of these dialogs shows the given title and message, stays open when the user taps outside or presses back, and runs the OK listener when the button is tapped.